On the bus page of the ticket booking screen, if the config with the default cities never arrives (for example with no network), tapping swap and then search should do nothing harmful. The start field should still read "出发地" and no search screen should open.

When the config request fails, the bus page never gets its default cities, and the start field keeps its placeholder "出发地". Swap and search probably act on whatever city state they hold anyway. Swap might push an empty or null destination into the start field. Search might launch the results activity with no real cities, or crash on null values. The real need is that both actions wait for, or require, loaded cities rather than assume they are there. I plan to guard them on whether the cities exist. I prefer that to seeding made-up defaults locally, because made-up defaults would hide the failure the dialog already reports.

The test forces the failure by pointing BaseApi.BASE_URL at a port on 127.0.0.1 that cannot be reached. It then waits for the network error dialog with its exact message, taps swap and search, and checks two things: the start label is unchanged and lastStarted returns null. Changing the static BASE_URL can leak into other tests, so I still need to check that JobTestBase restores it.